The debug settings screen no longer builds or behaves correctly against the current debug list item model and the host picker adapter. It still writes host strings, "当前：" address labels and the TRTC key label into item fields that the list rows no longer read, and it registers its host-click handler through an adapter method that is no longer there. I want the screen to compile again, show the current host and each changed address in its row, show the new TRTC key label after a toggle, and have picking a host from the sheet apply that host.

Today the activity builds every debug row as a DebugItem and writes the changeable text into `desc`. That covers the "当前环境 " entry, which holds `Config.getHost()`. It covers each environment entry in the host sheet, which gets `env.host` when the host is non-empty. The four address editors write "当前：" plus the chosen address. The host update path writes the new host into `this.items.get(i2)`. The TRTC toggle writes its label into `statusText`. The host sheet wires clicks through `debugHostAdapter.setOnItemClickListener`, and on a type 104 click `onHostItemClick` reads `desc` from the tapped item in the local list and passes it to `updateHostIdentifier`.

The cause is a naming mismatch between this activity and its collaborators. I expect the item model now exposes the display text as `content` and the status label as `state`, and the host adapter's listener setter as `setItemClickListener`. This activity is the only caller still using the old names, so it no longer compiles. Even where an old member might still resolve, the row holders would be rendering a field the activity never fills. I should still confirm against DebugItem, the holders and DebugHostAdapter that these are the names actually read and exposed.

I prefer to move every write and read in this file onto the current names rather than put `desc`, `statusText` or the old setter back on the model and adapter as aliases. An alias leaves two fields that can drift apart. A row would then show whichever one its holder reads, while a click handler reads the other, and the host picker would pass a stale or null value. Keeping a single field for display text and a single field for the status label keeps what the row shows and what a click acts on the same.

The rename has to be complete within this file. The initial "当前环境 " item, the per-environment items in the sheet, the value read in `onHostItemClick` for type 104, the write in the host update method, all four "当前：" address writes, and the TRTC label write all need changing together. If I miss one, a row silently stops updating. The click-listener call on the host adapter changes too. The lambda's arguments (item view, position, flag) and its routing to `onHostItemClick` with the local `arrayList` stay as they are, so the position still indexes the sheet's list and not `this.items`.

On edge cases, an environment whose host is empty still leaves the field unset. Choosing it still hands null to `updateHostIdentifier`, and I am not changing that behaviour here. The nearby comment still says "desc", so it probably deserves a wording touch so it doesn't point at a name that no longer exists. The TRTC toggle still parses "TRTC_KEY" and throws on a missing or non-numeric value, which is also untouched.

A test should pin down four things. First, the screen compiles against the current model and adapter. Second, the environment row shows the configured host on open. Third, tapping a host entry of type 104 in the sheet calls `updateHostIdentifier` with that entry's host, and the main row then shows it after `notifyItemChanged`. Fourth, each address editor and the TRTC toggle update the visible row text to "当前：" plus the address and to the new key label respectively.